Two problems with the tag helpers. Highlighted search text renders wrongly when the content or keyword contains characters such as <, > or &: they are read as markup instead of being shown as typed. Tag lists also keep the click handler from the first time a RecyclerView is bound, so a recycled view reports taps to an outdated listener. Both should behave correctly.

The highlight routine splits the content into the text before the match, the keyword and the rest. It wraps the keyword in a red font tag, joins the three parts into one string and passes it to Html.fromHtml. Because the three parts go in raw, any angle brackets or ampersands in user text are parsed as markup, which can drop or mangle text. The fix is to escape each part with TextUtils.htmlEncode before joining. Only the font tag I add myself should stay as real markup. Html.fromHtml decodes the entities again, so the visible text matches the input. A test should check that content like "a<b & c" shows unchanged, with only the keyword coloured.

For the tag list, the adapter is cached in recyclerView.tag. When it is reused, the else branch only calls setData, so the listener d from the first call stays attached. Rebuilding the adapter each time would lose the point of the cache. So I re-set the item click listener in that branch, routing through dispatchItemClick with the new d, which is probably how the build branch wires it. The comment above the cache needs updating to say the listener is swapped too. A test should bind the same RecyclerView twice with different listeners and check that only the second one fires.